Many of the Robolectric widget tests each write their test photos the same way: make a bitmap of one color, then compress it to a PNG file. This is copied test after test. I want one shared way to write a solid-color test photo, so the setups stay short and consistent.

In this test, cardsOpenSwipeAndCloseSavingThePosition loops six times over a Trip folder. Each pass makes a 60 by 40 ARGB_8888 bitmap, fills it with a color built from the index, and compresses it to p$i.png as a PNG at quality 100. PermissionTest, HomeWidgetTest, TapPhotoTest, SettingActivityTest, ConfigureTest, BackupRestoreTest and CoverScreenWidgetTest repeat the same two lines, all but CoverScreenWidgetTest with other sizes. Some of them also create the parent folder by hand first.

So I am adding a top-level photo function in the standin package, next to HomeScreen. It takes a file, a color, and a width and height that default to 60 by 40. It makes the file's parent folders and returns the file. With 60 by 40 as the default, this test and CoverScreenWidgetTest only pass the color. The tests using other sizes pass them. Because the helper makes the folders, SettingActivityTest and BackupRestoreTest can drop their mkdirs calls. Every call site still has to import standin.photo. In files where Bitmap is then unused, its import can go, though some still import Color. Nothing else should change. The same files, colors and sizes come out, and the existing assertions are what should pin that down.